The order detail screen casts `mOrderInfo.order_status` to `int` before switching on it, in two places. Related screens have similar needless casts. These clutter the code and hide the real types. The switches should read the status directly, with unchanged behaviour on every status.

In `CollegeOrderDetailActivity` there are two switches on `((int) mOrderInfo.order_status)`. One sets the payment-method label and colour, starting with "未付款" for case 1. The other sets the status text and icon in `whatStatusToShow`, starting with "等待付款" for case 1. The cast is only harmless if `order_status` is already an `int` or another type a switch accepts (`byte`, `short`, `char`, or a wrapper that unboxes to one of these). I still need to check the field's declaration before I drop it. If it were a `long` or `double`, removing the cast would stop the code compiling.

If the type is `int`, dropping the cast changes nothing. Every case label and the default branch run exactly as before. The same tidy-up goes into the other screens: the `getIntValue` result in `RFCCommissionActivity`, the `(Bitmap)` cast before `savePic`, and the presenter casts in `RFCCardActivity`. A test should check that each status value still gives the same label, colour, text and icon.